In TicketActivesAdapter, the constructor and click handler use unclear parameter names (context2, cb, p1). This makes the adapter harder to read and maintain. The names should say what each value is, and the adapter must behave exactly as before.

The TicketActivesAdapter constructor takes context2, the list, and cb, then stores them in context, array and mcallback. onClick(View p1) forwards the view to mcallback.click. The names context2, cb and p1 tell a reader nothing. The comment in onClick already explains that the clicked Button's tag holds its row position, so the parameter should simply be called v, as is usual for a View. I'll rename context2 to context, cb to callback, and p1 to v. With the parameter now named context, the assignment needs this.context, which it already uses, so nothing is shadowed wrongly. I'm not touching the field names.

This is the same kind of cleanup going into the merchant and shopping adapters, where position becomes data, a and b become metres and kilometres, and b becomes chosen. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour is unchanged. There is nothing new for a test to check beyond confirming that a click still reaches the callback with the same view.